The promo code screen is written against helper types and calls whose names say nothing, such as V0.t_2, A2.c_2.e, P8.a_2, c8.s_2.C and G7.z_2, plus a separate TextResourceHelper. Its navigation, saved-state handoff, coupon JSON parsing and status comparison are hard to read, and it is unclear whether they behave as intended. I want the screen to use the standard Navigation, SavedStateHandle, org.json and Kotlin library APIs directly, as sibling fragments now do. Coupon listing, sorting, selection, removal and the couponCodeResponse handoff to the previous screen must keep working exactly as they do today.

Today the fragment reaches its NavController through A2.c_2.e(fragment), gets the previous back stack entry with i(), pulls a SavedStateHandle out of an r.getValue() field with a cast, writes through b(value, key), and leaves with m(). Coupon parsing wraps the response in a P8.a_2 and reads fields with s(key, default), b(key) and d(key). The active-first sort calls c8.s_2.C, and the adapter callback returns G7.z_2.a. None of these names says what it does. I can only infer their meaning from the call sites, and that inference is the problem I want to remove.

The plan is to use the real public APIs. NavHostFragment.findNavController gives the controller. getPreviousBackStackEntry and getSavedStateHandle give the handle. set("couponCodeResponse", value) writes the result and navigateUp leaves the screen. For JSON I use JSONArray and JSONObject, with length, getJSONObject, optString, getBoolean and getInt. StringsKt.equals keeps the same ignoreCase flags: true for the status check and false for requestType. The lambda returns Unit.INSTANCE because CouponsAdapter probably takes a Kotlin function type. The entered text goes through ExtensionsKt.textOf instead of TextResourceHelper.readText. I still need to confirm that it returns a non-null string, because length() is called on the result right away. This matches the direction of the sibling fragments, which already use NavHostFragment and JSONObject, so I don't want to keep or wrap the old helpers.

Argument order needs care. The old b call puts the value first and the key second, while set takes the key first. Swapping them by mistake would store the text "couponCodeResponse" under a key named after the coupon code. The cleanup in onCreateView currently touches three internal maps by hand and nulls a field on a LiveData it removes. SavedStateHandle.remove does the equivalent through the supported path, so one call replaces that block. The key string has to stay identical in onCreateView, the empty-or-"remove" branch of the lambda, and onSuccess(String, String).

The parsing defaults need to stay the same. optString with "" matches the old s(key, ""). getBoolean and getInt throw on a missing or malformed field, and the existing per-field catches turn that into false and 0, so one bad coupon still isn't dropped. A non-object element makes getJSONObject throw, and the outer catch swallows that, which is how the whole block already behaves. In onSuccess(String, String), String.valueOf still turns a null response into "null". The lambda still navigates up even when no previous entry or handle exists.

The layout manager call is odd today. requireActivity() is called and its result thrown away, and then GridLayoutManager(2, 0) is built through a constructor whose meaning is unclear. The intent is clearly a two-column grid, so I build it with the activity as context and a span count of 2. I should check on a device that the vertical two-column layout looks unchanged.

A test should feed onSuccess(String) a JSON array with a coupon missing "value" and one with a non-boolean "new_user_only", and assert both survive with 0 and false. It should check that active coupons sort first regardless of case. It should confirm that a blank or "remove" selection sets couponCodeResponse on the previous entry's handle and navigates up, that onCreateView clears that key, and that a "couponCode" response stores the response text before navigating up.